When a store material (for example music) finishes downloading, it is not recorded in the local material database, so the app cannot list it as downloaded or open it. Finished downloads should be stored with their ID, name, type, saved path and version, and new materials should get a per-type sort number.

The material DAO can already save, list by type and delete materials, but nothing turns a completed download into a row. The download side works with a SiteInfoBean that carries materialID as a string, materialName, materialType, materialVerCode, sFilePath and sFileName. The file it finishes with sits at sFilePath, then a separator, then sFileName with "material" appended; the fetch test reads "rain.m4amaterial". So I want one DAO method that builds a Material from the bean and hands it to saveMaterial. It parses the ID with Integer.parseInt, which throws on a non-numeric ID, and it sets the save path to that finished file, not to the partial one. I also need a sort value for the next material of a type. COUNT(*) plus one is simple and returns 1 when the table has no rows of that type; I close the cursor in a finally block.

A test should download a bean of type 7 and then check that getMaterialsByType(7) holds exactly one row. The download code probably needs to call the new insert method once the transfer completes, and that still needs a look.